Parts of ColorReplacer call helpers with unclear short names: vf.k_2.a for comparing HslColor components, jf.x_2.U for ordering replacements, cg.k_2.o around Regex.findAll$default in findReplacements. The comments repeat those names, so nobody can tell from the code what the comparison, the ordering or the match collection actually do. Related presenter, adapter and utility code is moving to readable standard-library calls at the same time. I want this file to read the same way, with exactly the same behaviour: same equality rules, same replacement order, same matches.

Right now HslColor.equals compares hue, saturation and lightness one at a time through vf.k_2.a. applyReplacements gets its iteration order from jf.x_2.U applied to the replacement list, then runs replaceRange on the running result. findReplacements collects all matches of the "color: rgb(r, g, b)" regex by passing Regex.findAll$default (with trailing 0, 2, null arguments) to cg.k_2.o, producing an Iterable it maps over. Each of these does something ordinary, but the names hide what. The Javadoc on applyReplacements and the comment in equals name those helpers too, so the documentation doesn't explain anything either.

I'll switch to the Kotlin runtime calls the rest of the code is adopting. For the float comparisons that means Intrinsics.areEqual with both arguments cast to Object. I'm choosing the object overload on purpose: it boxes and uses Float.equals, which is bit-pattern based. That probably matches the existing comment that hashCode uses float bit patterns, so equal objects keep equal hashes. A primitive float comparison would treat NaN and signed zero differently from hashCode, so I avoid it. For the ordering I'll use CollectionsKt.reversed, and for the matches SequencesKt.toList over a direct findAll(text, 0). The old call's trailing arguments look like a defaulted startIndex, so passing 0 explicitly should keep the same starting point. I still want to confirm that before relying on it.

The comments have to move with the code. The applyReplacements Javadoc should name reversed as the ordering. The equals comment should name Intrinsics.areEqual. I'm not changing how applyReplacements walks the list. As the doc says, each replaceRange works on the previous result, and replacement text of a different length can shift the positions of later matches. That is a separate concern from renaming. The new import for SequencesKt has to be added, and I still need to check whether other spots in this file use similar unclear helpers.

Tests should pin down the current behaviour. HslColor instances with identical components must be equal and share a hashCode. Differing components must compare unequal. findReplacements on text with several rgb color declarations must return them in source order, and text with spaces around the colon and commas must still match. applyReplacements on a multi-match string must produce the same output as before.